Every screen starts the Mobile Ads SDK with an ad unit id from AppConfig (the banner id, and on the drawer screen also the interstitial id) instead of the app's AdMob app id. The SDK should be initialized with the app id, the same value on every screen, while the unit ids stay for ad requests. Separately, the "all books" drawer screen leaks work. Its delayed interstitial swap and its repeating interstitial task keep running after the screen is destroyed, still building ads with the dead activity as context. Both should stop when the screen goes away.

Today each activity calls MobileAds.initialize with AppConfig.BANNER_APP_4, and DrawerActivity_All calls it a second time with AppConfig.INTERSTITIAL_APP_4. In AppConfig both are ad unit ids, written with a slash, not an app id, which uses a tilde. The fix is to add one app id constant, ADMOB_APP_ID, next to the others and pass it at every initialize call. I considered rewriting BANNER_APP_4 to hold the app id, but that value is probably still needed as a real unit id for banner requests, so I keep both unit ids as they are. The comments that name BANNER_APP_4 as the shared screen value need the new name too, so they stay accurate.

In DrawerActivity_All the handler and the scheduler are locals in onCreate. The comments already admit the problem. The 30-second runnable still fires after the activity finishes, and the executor is never shut down, so the repeating task keeps creating ads with the activity as context. I will promote both to fields and add onDestroy, which calls handler.removeCallbacksAndMessages(null) and scheduler.shutdownNow() before super.onDestroy(). Clearing everything on that handler is fine because it only carries this one runnable. Tying cleanup to onDestroy fits the fact that both are created in onCreate. Stopping in onStop would mean restarting them in onStart and would change how often ads appear, which I am not trying to do here. The comments that describe the leak have to be rewritten to say what now stops each piece.

Some edges need care. shutdownNow interrupts a task that is already running. If that task hands work to the UI thread through some other route than this handler, that queued work may still run once. That path still needs a look. Both fields are assigned in onCreate, so onDestroy can only meet a null if onCreate threw before the scheduler assignment. That is unlikely, so I am not adding null guards for it.

For tests, destroying the activity should leave the scheduler shut down and no pending callbacks on the handler. Moving past the 30-second mark afterwards should not replace mInterstitialAd. Every MobileAds.initialize call should receive the app id value.